Offline study time is not fully handled on the old screens. After one sync, study time recorded offline later is not offered for sync again when the subject list is refreshed. After a sync completes, the study-minutes shown may not reflect the time just uploaded. Learners can lose hours they studied or see wrong totals.

The subject selection screen already asks "您有未同步的学习时长，是否联网同步？" once. Confirming uploads the pending CourseRecordDao results through SetHistory, and hasResults then reports false. What stays open is the second round. If another offline record is stored afterward, for example lesson 310102 with 120 seconds, then onRefresh should ask again, and confirming should clear the queue. The prompt probably shows only on the first check, or the refresh path skips the unsynced check. I want the refresh to look at pending results every time rather than remember that it asked once.

The status screen shows "正在同步" and later the "同步完成" toast. It should also show the uploaded minutes right away. Right now the minutes probably only change after pause and resume. The test should pin down that minutes(status) equals before + 5 directly after the toast, before any pause or resume. It should also pin down that a second unsynced record on the select screen brings back the prompt and is synced once confirmed.